The class comment on XChaChaDecryptorTest starts with an unexplained "J4:" label. Readers have no way to tell what it refers to. The comment should simply say what the test covers: opening the sealed system keys with a NaCl box test vector.

The Javadoc on XChaChaDecryptorTest says the system keys reach the app sealed for its key pair, and that the test opens them using a NaCl box test vector. That part is useful. The "J4:" prefix is not. It looks like a reference to an internal item or work-plan label. It means nothing to someone reading the test, and it will go stale. I'll drop the prefix and leave the rest of the sentence as it is. No other file changes at the same time, so only this comment needs the edit.

This is a comment-only edit. The constants ALICE_PRIVATE and BOB_PUBLIC and the test logic stay the same. No new test is needed. The existing test should still compile and pass unchanged.